Refreshing the product list after an update event shows duplicate products, because reloading appends to the existing entries. The displayed check-interval range also keeps a leading zero on its second value (e.g. "9 to 05"). The list should reload cleanly and both ends should read consistently.

When a broadcast carrying "someExtraMessage" arrives, the fragment calls readJsonAndUpdateUI() straight away. That reload probably adds entries to appContextManager.productList without emptying it first, so every refresh stacks another copy of the products. I'll clear the shared list just before the reload, which keeps the fix at the trigger rather than changing the JSON reader. The dialog's updateUiFromAdapter path has the same problem, so it also clears the list before calling updateUI(). Separately, KAppVersionAdapter sizes itself from productList when it should use appVersionList. Because productList now gets emptied, that mismatch would break the adapter, so getCount has to change too.

For the interval text, strCheckIntervalTime is split on a space. Only strStartTime[0] loses its leading "0", and I'll give strStartTime[1] the same treatment. Like the existing code, this assumes two-digit values and at least two tokens. A test should check that two refreshes in a row give no duplicates and that "09 05" renders as "9 to 5".